The argument-type list used for the two-argument equality comparisons in this form class is named `anyArgs2`. The other type lists beside it follow a plain `<type>Args` pattern, such as `booleanArgs`, `componentArgs` and `instantArgs`, and the `2` suffix breaks that pattern without explaining anything. I'd like it renamed to match its neighbours, with every use updated, so the class reads consistently. Behaviour must stay exactly the same: the web view progress handler and the error handler should keep comparing values with `=` as they do now.

Near the top of the class there is a group of static `LList` type descriptors. `booleanArgs`, `componentArgs` and `instantArgs` are each a single-element list, and `anyArgs2` is `LList.list2(anySymbol, anySymbol)`. Its only job is to be the argument-type list passed to `runtime.callYailPrimitive` along with `runtime.yail$Mnequal$Qu` and the `"="` label. In `Web_View1$ProgressChanged` it checks the sanitized progress against `maxValue` to decide whether `horizontalArrangement1` is hidden or shown. In the error handler it checks `errorCode` against `negativeOneValue`, and when that comparison returns `Boolean.FALSE` it makes `verticalError` visible. In both cases `webView1` or the arrangement visibility is then set as before.

The problem is only the name. The `2` suffix is unclear. It probably refers to the two elements, but none of the other lists are named by their length, so it reads like a stray variant rather than the one list of two `any` types. I'm keeping the contents as they are, two `anySymbol` entries, and only changing the identifier to `anyArgs`. I considered building the list inline at each call site, or splitting it into per-use constants. Both would add allocation or duplication for no benefit. A single shared static is already the pattern this class uses.

Before renaming I need to confirm that no other field or local called `anyArgs` already exists in the class. A clash there would fail to compile or, worse, shadow the field. Every reference to `anyArgs2` has to move too. The two call sites in the web view handlers are the ones I know about, but I'll search the whole class in case other comparison calls use it. The field is package-private static, so I should also check whether anything else in the same package refers to it by name. Some of the other edits that go in alongside this may be exactly those updates.

Nothing at runtime should change. The list object has the same contents, the primitive and its `"="` label stay the same, and the unbound-variable check on `progress` and `errorCode` is untouched. A test should fire the progress event once with a value equal to `maxValue` and once with one that differs, and assert that the arrangement's `Visible` ends up false and then true. It should also fire the error event with `-1` and with another code, and assert that `verticalError` becomes visible only in the second case while `webView1` is hidden in both.